Creating an organization from the new-group screen first saves the organization on the server and only afterwards creates its Easemob chat group. Nothing links the two, so the organization record never learns which chat group belongs to it, and a failed group creation still reports "创建成功". The organization should be stored together with its chat group id. If the chat group cannot be made, the user should see the error and no organization should be created.

Today the save handler fills in `mCreateOrganizationDao` (name, desc, count, empty pic, empty members) and calls `loadData()`. Only in `onDataLoaded` does it call `EMGroupManager.getInstance().createGroup(...)`. It discards the returned group and, on `EaseMobException`, just toasts before reporting success. So the server-side organization has no `huanxin_group_id`. Anything that later opens the organization's chat would have to guess which group belongs to it.

I want to reverse the order. In the save handler, before disabling `btnSave` and calling `loadData()`, I create the group with the name, desc and members. I store `getGroupId()` on the DAO as `huanxin_group_id`, and the DAO presumably has to carry that field into the request; that needs checking. If `createGroup` throws, I show the "群聊创建失败" toast and return early. The button stays enabled and nothing is sent to the server, so no organization exists without a group. `onDataLoaded` then only re-enables the button, toasts success, sets RESULT_OK and finishes. I considered creating the group afterwards and calling a second server update with the id, but that leaves a window where the organization exists with no group, and a failure path in the middle.

One remaining risk: the server call can still fail after the group exists, which would leave a dangling group. I'm accepting that for now. A test should fill in the form and save, then check four things: the activity finishes with RESULT_OK, the stored organization's `huanxin_group_id` resolves to a group with the same name, that group includes the creator as a member, and the organization shows up in my list.